The Application-based binding now hands an OkHttpClient to the graph, but consumers need an interceptor built from the Application, such as a user-agent interceptor, so they can compose their own HTTP client. The Application-based factory should supply an okhttp3 Interceptor instead. It must stay distinct from the URL-builder-based binding, which is changing to Interceptor as well.

Today ApplicationOkHttpClientFactory implements Factory<OkHttpClient>. Its provideInstance passes the Application to AppModule.provideApplicationOkHttpComponent and runs the result through Preconditions.checkNotNullFromProvides. The sibling OkHttpClientFactory3, built from a PurpleManagerRequestUrlBuilder, is moving to Interceptor via AppModule.provideInterceptor. If this factory kept returning OkHttpClient, the two would no longer share a type, and the Application-derived piece would be a full client instead of something that plugs into one. I will switch the generic type, the provideInstance return type and get() to Interceptor, call AppModule.provideUserAgentInterceptor(application), and update the javadoc to say interceptor.

The non-null check and the per-call resolution of the Application provider stay as they are. Both factories now produce Interceptor, so they can still only be told apart by how they are bound. The qualifiers on the module methods and their injection sites probably need a look, to make sure no injection point gets the wrong one and that nothing still asks for the old OkHttpClient. A test should pin down that get() returns the module's interceptor for the supplied Application and fails on a null result.